On the hot-spring stay details page, a picture row can lose its caption. A row whose picture has no note hides the caption. If that row is then reused for a picture that has a note, the caption stays hidden, so the note never appears. Every picture with a note should show its caption.

Right now bindData in the picture-row holder handles the caption in two ways. For an empty or null note it sets homeStayImgsListDescTv to GONE. For any other note it only calls setText. The ListView recycles rows, so a row that was bound to a picture with no note keeps GONE when it is bound again for a picture with a note. The text gets set, but the view is invisible. The fix is to make both branches set visibility explicitly, and set VISIBLE before the text in the else branch. Resetting visibility somewhere outside the holder would spread the logic around. Doing it in bindData keeps each bind complete on its own.

The image load already runs on every bind, so that part of the row has no stale state. The test should list several pictures, put the one without a note first, scroll to the end so its row gets reused, and check that the last picture's note text is actually displayed.